In the stock trading screen's position view, the position query, the order queries and the cancel request fill in the account from `basicInfo.userId` and `basicInfo.queryPermit`. The request objects and the account info now use the fund account, taken from `accountId`, and the trade password as the credential. The screen needs to send those so that position, order and cancel requests reach the stock trading backend with the account identity it expects again. The options screens are being aligned the same way.

Right now `SubPositionFragment` builds three kinds of requests on `app.mTradegpNet`: an `AccountEntry` for the holdings query, a `StockItem` in `queryOrders(type)`, and an `OrderRequest` for cancelling a row. Each one copies `userId` and `queryPermit` out of `app.gpAccountInfo.basicInfo`. The request classes have moved to a fund-account-plus-credential shape, so those fields no longer line up. The options fragments are being moved the same way: `accountId` goes into `fundAccount` or the class's own account field, and `tradePassword` goes into `password` or the class's own credential field. I'll follow that pattern and take `basicInfo.accountId` and `basicInfo.tradePassword` here as well.

The credential field name differs by class, and I need to get it right for each one. `AccountEntry` and `StockItem` take it as `token`, while `OrderRequest` takes `password`. The account goes in `fundAccount` on all three. I'll leave the rest of each request as it is: `type`, `level` and `flag` on the holdings query, and on the cancel, the row's own `order.fundAccount` copied into `account` along with market, status and order number. I'm not folding the per-row account into the login account, because the row value is what the server matched the order against. I still need to check that `basicInfo` on the stock account actually fills in `tradePassword` at login, or these requests will go out with an empty credential. A test should check that all three request objects carry `accountId` and `tradePassword` in the right fields.